Several Javadoc comments on the perspective definition tests begin with labels such as "S9:" or "S9/S17:". These labels mean nothing to someone reading the code. The comments should just describe the behaviour each test covers, so they stay readable on their own.

The class comment of PerspectiveDefServiceTest and two of its method comments open with "S9:" or "S9/S17:". After the label, each comment describes the behaviour under test in plain language. That covers the definitions the perspective menu and navigation pane list, the Registry Editor panel's definition naming no perspective, and titles, tool tips and display modes being saved in the workspace and read back. The labels are probably references to some external scenario list. They give a reader nothing, and they rot when that list is renumbered. I will drop each prefix and capitalise the first word, leaving the prose unchanged.

The test about perspective images and the navigator's context carries the same "S9:" prefix in its class comment, so it gets the same cleanup and the labels stay consistent. Other test comments in the project may still carry such tags and need a look. This only touches comments, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.